The training screen's action handler no longer builds against the training activity. It still reads the loaded breathing config under an old property name and ends a session through a static helper. Opening settings and the stop/continue dialogs must keep working. Declining "continue" has to save and stop the session as before.

The training activity is being reshaped. Its loaded breathing config is now exposed as `config` instead of `configData`, and the initializer already assigns to `config`. The new progress listener calls `activity.finishOrStop(true)` as an instance method, so ending a session no longer goes through a static `TrainingActivity.finishOrStop(activity, ...)`. The handler still uses both old forms. I have to check that `configData` and the static helper are really gone from the activity. If they are, the handler will not compile.

The fix is to follow the activity's new surface rather than add a compatibility shim. The settings branch should pass `activity.config` into the TrainSetActivity intent. Both declined-dialog branches should call `activity.finishOrStop(false)`. The first of them still finishes the activity afterwards, and the second does not. The confirmed branches still toggle play.

`config` may be null before the fetch finishes. It is worth confirming how TrainSetActivity handles a null extra. A test should pin down that declining stops the session without finishing in the second case, and that it does finish in the first.